The section-limit check in the recommendation job compares the policy count against a bare literal 2 rather than the project's shared section-limit setting, so the two can drift apart. The flow scan parallelism lookup also carries a needless cast. The limit should come from the shared setting, and the lookup should be cleaner.

The check fails the job with SECTION_LIMIT_EXCEEDED when `nsxInfraBuilder.getPolicyCounter() - 1` is strictly greater than a hardcoded 2. `RecommendationConstants` already holds the limits this method uses, and I probably already have a section-count constant there. Pointing the comparison at that constant keeps the strict `<` semantics and the `- 1` adjustment as they are, and turns the limit into a single point of change. The explanatory comment still speaks of exceeding 2. The message text still formats `MAX_SECURITY_POLICY_RULE_COUNT` as the limit, so it needs a look to see whether it matches the section limit. A test should pin down that a count equal to the constant passes and one above it triggers the alert.

For the parallelism lookup, `properties.asMap()` probably already returns string values, so the `(String)` cast on `getOrDefault` is redundant. The "192" default and the `Integer.parseInt` behaviour stay the same. I should confirm the map's value type before I drop the cast.